When the other person reads one of my messages, the chat screen never shows it as read. The sender cannot tell whether the message was seen. Once the recipient has read up to a message, the sender's view should show that message's read status.

At the end of the ChatTest case, Ben can already see Ann's messages through his SecondParty, and nothing ties his reading back to Ann's screen. The other test says the server now sends a silent conversation-change push (type "1") when Ben's read position moves to his own message, ahead of the message alert (type "0"). So a read position exists on the server side. What the app probably lacks is using that position to mark Ann's earlier rows as read. I want this covered end to end from the second party's actions rather than by setting read state by hand. Ben sends "Thanks, on my way.", which moves his position, then posts markread with containerId WARD_ROUNDS and the reply's msgId.

The test should wait until the "Bed 4 is ready." row's status matches messageStatus_read_contentDescription. It goes through the accessibility description so it does not depend on an icon. Because of the idleUntil, the update can arrive asynchronously through the change stream. One edge case is Ben marking read at his own message rather than Ann's. Messages from Ann before that id should still count as read. The push ordering assertion in BackgroundTest has to change with this. That test also now starts the FCM service twice, because two pushes arrive.